The expense-approval screen has no automated coverage for two things users rely on. First, filtering the list: typing part of a description in the search box, or choosing a status in the status combo, should narrow the table to the matching requests only. Second, creating a new expense type from inside a request: a type created through the "..." button in the add-expense dialog should show up at once in that dialog's type selector, without reopening anything. Tests are wanted that pin both behaviours, so a regression in either one breaks the build.

The test class for FormAprobacionGasto already has helpers. `solicitud(...)` seeds requests and `abrir()` opens the form. `tabla` gives the grid, and `Ventanas` offers `ahora`, `pulsar`, `ventana`, `buscar`, `cerrada` and `asentar` to drive Swing on the event thread. Nothing yet checks the search field `txtbuscar` or the status combo, and nothing checks the flow from the add dialog to the expense-type form.

For the search, I seed two requests, "REPUESTOS" and "VIATICO", with different state arguments. Then I set "viat" in `txtbuscar`. Filtering probably runs on a key listener, not on document changes, so setting the text is not enough. I also dispatch a KEY_RELEASED event to the field. After that I expect exactly one row, with "VIATICO" in column 1, which also shows the match ignores case. Next I clear the text and find the status combo by its five items, since it has no name to look it up by. Selecting "EN PROCESO" should leave only "REPUESTOS". That depends on the numeric state I give each seeded request mapping to that label, which I still need to confirm in the `solicitud` helper.

For the new type, I press "AGREGAR" to get FormAddGasto, then "..." to open View.FormTipogasto. There I pick the enabled text field as the name, type "PEAJES", and press "F5 GUARDAR". I confirm the dialog with FormConteoDineroTest.aceptar(), expecting "REGISTRADO CON EXITO", then exit with "F11 SALIR" and wait for the window to close. The assertion is that the last item in FormAddGasto.cmbTipoDeGasto ends with " - PEAJES". Items seem to be formatted as id plus description, so I check only the suffix and leave out the generated id.

The inserted row must not leak into other tests, so a finally block deletes it from tip_gasto by description. The dialogs are disposed afterwards, and the search test disposes its form as well. I call `Ventanas.asentar()` before reading the combo so any reload posted after the type window closes has settled. Otherwise the assertion could be flaky.